Navigation with an empty or unrecognised route type or vehicle name does not behave as the documentation promises. It should keep the RouteOptions defaults, so the route type stays unset and the vehicle name is handed to the navigation app exactly as the caller gave it.

In configureRoute, routeType and vehicleType are matched case-insensitively to an int, and an unknown name leaves options at RouteOptions' default of -1. The code still calls setRouteType(options) and setVehicleType(options) unconditionally, but the setters refuse -1. So an empty or unknown name does not "keep the default" as the comment says. I will call each setter only when options is non-negative, which leaves the options object untouched otherwise. I prefer this to mapping unknown names onto some fallback value, because that would invent a route type the caller never asked for. I also update the doc comment to say the default is unset, -1.

In MapUtilsTest I add a second navigateTo call with an empty route type, an empty avoid string and the vehicle "scooter". The test asserts that the handed-over URI has no navroutetype parameter (assertNull, so it needs a new import) and that navvehicletype is "scooter". Null strings are still rejected earlier by navigateTo, so they stay outside this change.